The app's dialog layers are typed as `g_2` and driven through unreadable calls like `l()`, `i()` and `t()` from the `n.a.a` package. Screens and tests are hard to read and maintain because of this. The dialogs should use the AnyLayer library's real types and named operations (show, dismiss, isShow). Dialog behaviour and every purchase and ad-unlock test expectation must stay the same.

Today BaseActivity keeps `payDialog` and `loadingDialog` as `g_2`. It builds them through `g_2.u(this).g(layoutId).e(false).d(false).a(color)`. MainActivity's `recommendDialog`, `videoTipDialog`, `showVipDialog` and `showRechargeDialog` use the same opaque API, and so does SettingActivity's restore callback. The purchase test reads dialog state with `payDialog.l()`, `recommendDialog.l()` and `loadingDialog.l()`, so it is tied to those names. I am moving the app onto `per.goweii.anylayer`: `AnyLayer.dialog`, `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `backgroundColorInt`, `onClick`, `show`, `dismiss`, `isShow`. The fields become `DialogLayer`. I am replacing the API rather than wrapping `g_2` in readable helpers, because a wrapper would keep the unclear type alive underneath.

The mapping has to stay exact. `e(false)` becomes the key-back flag and `d(false)` becomes the touch-outside flag, matching the order in `layer()`, so the dialogs still cannot be cancelled. In PurchaseTest, the upgrade checks, the checks after `setPaid(true)` and the SettingActivity tap check only swap `l()` for `isShow()`. Their expectations stay the same. AdUnlockTest changes the same way, and any remaining `g_2` users elsewhere still need a look.